Some Javadoc comments on the tests in ControlSurfaceSettingTypesTest start with a "Job:" prefix, which adds nothing and reads oddly next to plain descriptions. The comments should state what each test checks in plain words, so the test documentation reads the same way throughout.

In ControlSurfaceSettingTypesTest, at least two test methods, settingsGivenThroughTheCategoryAreItsListInOneStepEach and aValueSetIsOneStepAndAnUpdateOnlyTellsTheListeners, carry Javadoc that opens with "Job:". The sentence after the label already says what the test checks, so the label is noise. I only need to drop the prefix and start each comment at "A setting…" and "A value…", which already begin with a capital letter and need no other rewording. I'm not rewriting the sentences themselves, because their meaning is still right and changing more would blur what this cleanup is for.

Nothing in the test bodies, the setup that builds steps from Steps.of(settings), or any assertions changes, so test behaviour stays the same and no new test is needed. Other test files probably use the same "Job:" style, so I'll search the project for that prefix and clean those comments the same way, keeping the wording consistent everywhere.